The voice-command overlay still sends recognised speech to the old Tuling chat client. The other chat screens are moving to the shared AI HTTP client, and the speech callback contract they all implement is changing. The overlay has to follow, or it will stop building and drift from the rest of the app. There is also a user-facing gap. When the chat request fails, the overlay has no way to react, so the user sees no reply at all. On failure, the overlay should show one of the standard fallback phrases as the assistant's answer.

Right now `onChatQuery` hides the gif and hint views and shows the content view. If `chatApi` is still set, it calls `TulingClient.ask` with a `ResponseCallback<TulinResponse>`. That callback has only `onResponse`, which wraps `response.text` in an AI `MaskMessage` and hands it to `MessageStore`. There is no failure hook, so a failed request leaves the conversation without an answer. The `chatApi` field is nulled in `onPause`, so late queries send nothing, and I want to keep that guard.

The cause is mostly structural. The chat activities are dropping the `tuling` package in favour of `AiHttpImpl` and `HttpCallBack`, which split the reply into `success` and `failure`. The overlay's `SpeechCallback` overrides also need new names. The speech-result method becomes `onResult` and the wakeup one becomes `onResult2`. I am matching the interface here and will not try to improve those names. The inner helper `clickSpeak` becomes `refresh`. Whatever calls it, probably the uiHandler path or the order handler, still needs a look so the call sites compile and keep the same behaviour.

The chat activities could leave `failure` empty, and they do, because the user's own line is already on screen and can simply go unanswered. The overlay is different. It is a transient voice panel, and its comment says replies replace the placeholder while it is still the last message. If failure adds nothing, the placeholder just stays. So in `failure` I add an AI `MaskMessage` built from `BroadcastPhrases.randomPhrase(0x1003)` through the same `addMessage` call as a normal reply. That probably lets the fallback replace the placeholder the same way a real reply would. I keep the `chatApi != null` check around the whole request so nothing is sent after `onPause`. `onResult2` still finishes the overlay and restarts voice input.

A test should check four things:
- `success` appends exactly one AI message carrying the response text.
- `failure` appends exactly one AI message whose text comes from the 0x1003 phrase pool.
- With `chatApi` nulled, `onResult` only switches visibility and sends no request.
- `refresh` performs a click on `speakView` when it is bound and does nothing before then.